Resolution conversions between dpi, dpcm and dppx give wrong answers. The dpi/dpcm factor is inverted, and the dppx/dpcm ratio is far too large. One dppx should equal 96 dpi, or about 37.8 dpcm, and one dpcm should equal 2.54 dpi. Media queries and computed values that rely on these conversions currently come out wrong.

The dpcm-per-dppx constant is hard-coded as 243.84, which is 96 × 2.54. The right value is 96 / 2.54, about 37.8, because a centimetre is smaller than an inch and so holds fewer dots. The dpi/dpcm branches are also swapped. Where the input is in dpi and dppx is reached by dividing by dpiPerDppx, the DPCM branch multiplies by cmPerInch when it should divide. Where the input is in dpcm and dppx is reached by dividing by dpcmPerDppx, the DPI branch divides by cmPerInch when it should multiply. The name oldType for the selected unit is unclear, so I judge each branch by the arithmetic around it.

I derive the constant as dpiPerDppx / cmPerInch rather than typing a new literal, so it cannot drift from the two base values. The parallel ResolutionUnitConverter has the same swapped factors and the same 243.84 constant, so I fix it the same way there. Tests should check that 96 dpi gives 1 dppx and about 37.795 dpcm, that 1 dpcm gives 2.54 dpi, and that round trips return the starting value within a tolerance.